The view-binding classes look up child views through the in-house `unnamed.ViewFinder` helper. Its lookup method goes by several names (`findChildViewById`, `find`, `findView`), and every name takes the id first and the root view second. We want these bindings to use the standard AndroidX view-binding lookup, so they behave like generated bindings and stop depending on this private helper.

Each binding's `bind` method runs a fixed chain of lookups inside a `missingId` labeled block. For each child it sets `id`, calls a `ViewFinder` method with `(id, rootView)`, casts the result to the expected widget type, and breaks out on the first null so the failure message names that id. In this file the helper is called as `findChildViewById`. Sibling bindings call the same kind of lookup as `find` or `findView`. Depending on this private helper, not that spread of names, is the reason to switch everything to one API. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method generated bindings use, so I'll use it and not tidy up the private helper. It takes the root first and the id second, so every call swaps its arguments. A mechanical rename that kept the old order would put the int where the view goes and fail to compile.

The order of lookups, the casts, the null checks and which id gets reported all stay as they are. So a missing child still names the first absent id, and a view of the wrong type still throws ClassCastException. I replace the import in each file and keep `ViewBinding`. Other references to `ViewFinder` in the project still need checking before the helper can be removed. A test should inflate a layout that lacks one required id and check that the exception names that id.